TaskAction still refers to some library types and helpers through short, opaque names. The interaction-source casts and the changed-row count read after a statement runs are hard to follow. They should use the real library names so readers can tell what each branch does, while behaviour stays exactly as it is now.

In TaskAction, branches 1 and 6 cast `first` to `f0.k` and then to `f0.l_2` before calling `c` with the captured `second`. `f0.k` does not say what it is. In context it is probably Compose's MutableInteractionSource, given the interaction-like argument types `f0.m_2` and `f0.i_2`. The statement branch reads `updated` from `og.b_2.A(connection)` after `step()` and before `close()` in `finally`. That helper is probably Room's getTotalChangedRows. I'll import MutableInteractionSource and put it in place of `f0.k` in both casts. I'll call `androidx.room.util.getTotalChangedRows` fully qualified, with no new import.

I'm keeping the `f0.l_2` cast and the `c` calls as they are. I'm not sure of their real names, and guessing them would risk changing which overload gets resolved. Other files get the same kind of cleanup for Compose vectors and kotlinx.serialization. Before I settle on these names, I still need to confirm that `f0.k` and `og.b_2.A` really are these types and helpers. I should also check that no other callers depend on the old names. No behaviour should change, so the existing tests for the interaction branches and for the changed-row count should still pass unchanged.